The audio cache map is padded with null checks on every key and path, and the code that turns a file name into a full cache path exists twice: once in the map and once in the cache service. The two copies can drift apart. Separately, names built from long urls are cut down to their last 64 characters. That makes stored file names harder to match to their urls. I want one place that decides where a cached file lives, stored names kept whole, and the map's accessors reduced to plain lookups and updates for the keys callers actually pass.

Today every accessor in the map first checks `key != null`. That covers `hasItem`, `getItem`, `getState`, `hasCachedFile`, `getPath`, `setCached`, `setPath` and `setProgress`. It falls back to an empty item, `CacheState.NONE`, false or "", or it returns without writing. `setState` also quietly drops a null state. `setPath` maps a null or empty path to "" instead of taking `new File(path).getName()`. The file-name builder keeps only the tail of the sanitised name when it runs past 64 characters. Meanwhile `AudioCacheService.getCacheFilePath` rebuilds a path from `AudioCacheMap.EMPTY.getCacheDirectory()` with its own empty-name check, while the map's private `pathOf` does the same from `cacheDirectory`.

My plan is to treat a non-null key and path as the callers' contract and make the accessors straight map operations. The services that feed the map are dropping their own up-front empty-extra checks in the same pass, so the whole chain shares this contract. For a plain `HashMap`, reads with a null key still just miss, so the read side keeps returning the empty defaults. The write side is different. `itemFor(null)` would now create an entry, and `setPath(key, null)` would throw. So I still need to check each caller that can reach these setters, most importantly the intent extras read in the updater and loader. An empty path still gives "", because `new File("").getName()` is empty.

For the duplication, I'd rather open up `pathOf` to package level and document it than copy the directory logic again or route the service through the `EMPTY` instance. `getCacheFilePath` then just delegates, and "" for no name stays the single rule. I still need to confirm that `EMPTY.getCacheDirectory()` and the static `cacheDirectory` always agree. Otherwise the service's answer would shift.

Dropping the 64-character cut means long url names are kept in full after the character replacement, with the "audio" fallback for dot-only names unchanged. Very long names may hit filesystem limits, so that is worth a look. Tests should pin down the following. `pathOf` returns "" for null and empty and a cache-directory path otherwise. `getCacheFilePath` matches it. `setPath` keeps only the file name and gives "" for an empty path. Unknown keys still yield `CacheItem.empty()`, `NONE` and "". A long url produces its full sanitised name.